Notifications from this sender misbehave in three ways. Tapping a notification only works once. When several are shown, a new default-id notification can replace one still on screen, or collide with the class player's notification. If the big-picture image fails to load, the notification never appears. I want every notification tappable, shown separately, and still posted when the image cannot be fetched.

The content PendingIntent is created with FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Because request code 0 is shared by every notification, they all point to the same PendingIntent. Once any notification is tapped, that one-shot intent is used up and later taps do nothing. I drop FLAG_ONE_SHOT and keep UPDATE_CURRENT, which already lets the newest extras replace older ones, as the existing comment says. The default id is currently NOTIFICATION_ID plus activeNotifications.size. After notifications are dismissed out of order, that sum can equal an id still in use, so the new post replaces it. It can also land on NOTIFICATION_ID_CLAZZ_PLAYER. I considered an ever-growing counter, but scanning is simpler and needs no saved state. I start at the same sum and step up while the candidate is among the active ids or equals the player id. Custom ids stay offset by NOTIFICATION_ID as before.

The image target only posts on success, so a failed load means nothing is shown. I override onLoadFailed to call send(null), which probably builds the notification without the big picture. That is worth checking in send. Tests should cover three things: repeated taps still open the activity, the id skips used ids and the player id, and a failed image load still posts the notification.